PortableRemoteObject.narrow has two problems. Passing null crashes with a bare NullPointerException before the intended "Object to be narrowed was null" message is reached. The ClassCastException detail also reports the wrong origin for each type: it names where java.lang.Class itself was loaded, not the narrowed class. Both messages should be accurate, so classloader mismatches can be diagnosed.

Right now narrow calls narrowTo.isAssignableFrom(narrowFrom.getClass()) before checking narrowFrom for null. A null argument therefore fails on getClass() with a generic NPE, and the explicit "Object to be narrowed was null" check is never reached. The fix is to move the null check ahead of the assignability test. The descriptive exception then fires first, and non-null arguments behave as before.

The second problem is in getDescription. It calls c.getClass().getProtectionDomain(), which asks for the protection domain of java.lang.Class, not of c. For a bootstrap class that domain probably carries no code source location, so the " from ..." suffix is usually missing, which defeats the point of naming both types. Calling c.getProtectionDomain() directly gives the location of the class being described. The existing null guards on the domain, code source and location stay, since system classes can legitimately have no location. Tests should check that narrow(null, X) raises the NPE with that message. They should also check that a failed narrow of a class loaded from a jar or directory includes that location in the ClassCastException text.